The external account creation screen has two problems. After the activity is recreated, for example on rotation, the restored web page loses its JavaScript settings and the "Android" bridge, so the account flow stops working. Also, any link the page follows loads inside the in-app web view, even when it leads off the account site. The web view should stay on the configured account site's host, and a restored page should behave exactly like a freshly loaded one.

In `onCreate`, when a saved `state` exists, the code calls `webView.restoreState( state )` and returns right away. That return comes before the `WebSettings` are fetched, before JavaScript and the debug option are set up, and before `addJavascriptInterface( new AccountBridge( this ), "Android" )` runs. A restored page therefore has no bridge and probably none of the client setup either. The fix is to move the restore-and-return block to sit just before `ApiClient.postWithDefaultKey( webView, url )`. Restoring still skips the fresh post, which is what I want, but it now happens only after everything is configured. The `url` lookup already happens before that block, so nothing else has to move.

In `ExternalAccountWebViewClient.shouldOverrideUrlLoading`, every URL goes to `view.loadUrl` and the method returns true. I'll parse the host out of the configured `alias_a2a_create_external_account_url_txt` string with `Uri.parse(...).getHost()`. Only URLs whose host matches it, ignoring case, get loaded. I keep returning true in every case, so other URLs are simply not followed rather than handed to the default handling. I compare hosts, not whole URL prefixes, so paths and query strings on the site still work. If the configured string has no host, `allowedHost` is null and nothing is loaded. If the target URL has no host, `equalsIgnoreCase` receives null and returns false. I also update the class comment to match.

Tests should recreate the activity and check that the restored page can still call the bridge. They should also confirm that same-host URLs in any letter case load, while URLs on other hosts and URLs without a host do not.